When I search fragments in the all-fragments dialog for the glycosidic and cross-ring case, the search has no lasting effect. Once the find dialog closes, the full fragment lists come back and the detail view never shows the matches. The dialog's drawing vectors and the fragment detail view should keep the filtered results, so that searching actually narrows what is displayed.

In `searchFragments`, the glycosidic/cross-ring branch first copies `itsGlycosidicDrawingVector` and `itsCrossRingDrawingVector` into `itsActualGlycosidicDrawingVector` and `itsActualCrossRingDrawingVector`. It then builds `FindFragmentDialog` on the live vectors. That dialog probably filters those vectors in place while it runs. Afterwards, though, the method reassigns both fields to fresh copies of the snapshots. It also hands `itsFragmentInfoDetailObj` further copies of those snapshots. So whatever the search removed is put straight back, and the detail view is left holding vectors that nothing else shares. The old doc comment even describes this as undoing the dialog's changes, and that undo is the bug.

My fix is to stop restoring. I keep the snapshot, since the `itsActual…` fields probably still matter elsewhere, for example to get back to the full list, and that usage still needs a look. After the dialog, I pass the live `itsGlycosidicDrawingVector` and `itsCrossRingDrawingVector` themselves to `setGlycosidicDrawingVector` and `setCrossRingDrawingVector`. I am not passing copies, so the detail object and the dialog share one filtered list instead of drifting apart. I will rewrite the comment to match. I am leaving the N/C-terminal else branch alone here. A test should run a search that drops some fragments. It should then check three things: the dialog's vectors and the detail object's vectors are the same instances, they contain only the matches, and the `itsActual…` snapshots still hold the full, unfiltered lists.